The dependency-injection module that builds the session manager and sign-out wiring refers to several collaborator types by names and packages that the rest of the app no longer uses. Among them are the account data cleaner, the product sign-in manager, the root-check source and two configuration data sources. Because of this the module does not line up with the types the session and sign-out code now expects, and the graph cannot be built. The module should provide and inject the current types so the app compiles and sign-out works as it did before.

The module's `provideSessionManager` takes a long list of data sources and hands them on to build the session and sign-out machinery. Several of its parameters are typed with `RootLocalDataSource`, `HighlightableFeatureLocalDataSource`, `MobileConfigurationLocalDataSource`, `AccountDataCleaner` and `ProductSignInManager`. Two providers further down return the same stale types. The provider that builds `LocalDataCleaner` returns `AccountDataCleaner`. `provideRootDataSource` returns a `RootDetector` typed as `RootLocalDataSource`. The imports point at `app.configuration` and at older names in `app.account2` and `app.helpers`.

The trouble is drift, not behaviour. The types the session code consumes now appear under other names: `RootChecker` in `app.helpers`, `CalviNorLocalDataSource` and `ChatConnectionPort` in `app.account2`, and `ScreenController` and `RemoteDataSource` in `app.feature3`. The parameter names still say what each dependency is for, for example `calviNorLocalDataSource`, `highlightableFeatureLocalDataSource`, `mobileConfigurationLocalDataSource` and `productSignInManager`. They tell me which new type belongs in which slot. The name `calviNorLocalDataSource` is itself a strong hint that `CalviNorLocalDataSource` is the intended type for the cleaner. Some of the new names are less obvious. It is unclear from the names alone why a screen controller stands where the highlightable-feature source was, or why a chat connection port stands where the sign-in manager was. So I will follow the parameter slots and then check each type's declaration before trusting the mapping.

I will change only the types and imports and keep every parameter name as it is. The body of `provideSessionManager` probably passes these values on by name, and keeping the names means I don't touch that wiring at all. One other option is to add type aliases under the old names so that nothing here has to move. I don't want that. It would leave two names for the same thing and hide the drift again. Editing the provider return types is the right place, because Dagger binds by the declared return type. So `provideRootDataSource` has to return `RootChecker`, and the cleaner provider has to return `CalviNorLocalDataSource`, or the session manager's parameters will have no binding at all.

A few things still need a look. `RootDetector` has to implement `RootChecker`, and `LocalDataCleaner` has to implement `CalviNorLocalDataSource`, or the return statements will not compile. I also need to confirm that `ScreenController`, `RemoteDataSource` and `ChatConnectionPort` have bindings somewhere in the graph, probably in other modules, because this module does not provide them. I should also check that no other module already provides `CalviNorLocalDataSource` or `RootChecker`, since a second binding would be a duplicate-binding error. Finally, whatever `provideSessionManager` builds, such as `SessionManager` or `SignOutImpl`, has to accept these exact types in its constructor.

The doc comments name these types too. The comment on the cleaner provider should say it is bound as the `CalviNorLocalDataSource`. The comment on `provideRootDataSource` should say `RootDetector` serves as the `RootChecker` that `SignOutImpl` receives. If I don't update them they will mislead the next reader. The remark that a store left out of the cleaner is not passed to it still holds, and the list of stores given to `LocalDataCleaner` stays the same.

For tests, the first check is that the Dagger component generates and compiles. After that, a test should obtain the session manager from the graph and confirm that the root check is served by `RootDetector`. It should also confirm that the cleaner injected for sign-out is the `LocalDataCleaner` wired with the database and each content cache. If there is an existing sign-out test, running it shows that the stores are still cleared the way they were before the rename.